Submitting a scratch-card complaint currently catches any exception from the submission call and shows the user a generic "提交失败,请稍后重试!" error. This hides real faults. Submission errors should propagate out of the task so they can be seen and diagnosed, rather than appearing as a retry prompt.

Right now `ScratchComplaintSubmitTask.run` wraps `appContext.submitScratchComplaint(...)` in a catch-all. Any exception, whether from `BitmapUtil.toBase64` on the photo, from reading the edit fields or from the network call itself, becomes an error message with code 51 and the same fixed text. Programming errors then look like transient failures, so the cause never reaches the logs. I want to drop the catch and assign `response` directly, so a thrown error ends the thread through its uncaught path. The `isFailed()` branch for a failed reply stays as it is.

This has a cost, and I will record it in a comment rather than leave it hidden. If the call throws, or if it returns null (which then throws on `response.isFailed()`), no message reaches `activity.handler`. Whatever waits for code 51 gets nothing. How the progress dialog and the uncaught-exception handling behave in that case still needs a look. A test should confirm that an exception from `submitScratchComplaint` is no longer turned into the generic message. It should also confirm that a failed response still posts message 51.